On the forgot-password screen, the captcha image never shows up when the captcha response arrives without any Set-Cookie header. The screen should display the captcha whether or not the server sends a session cookie, so users can always complete the reset flow.

In UFoundUserActivity, the captcha loader opens an HttpURLConnection and reads the "Set-Cookie" list from getHeaderFields(), then loops over it to pull out the JSESSIONID part up to the first semicolon. When the server sends no Set-Cookie header, that lookup gives null. Calling cookies.size() in the loop condition then throws before the image is decoded, so the ImageView stays empty. The smallest fix is to guard the loop condition with cookies != null. The loop then just does not run, and the rest of the image loading carries on. I could add an early null check or use an empty list as the default, but the guard in the condition keeps the existing structure intact. With no cookie, the JSESSIONID is probably left unset. The code that uses it later still needs a look.

The test has the fake server answer "/captcha" with a real PNG from the drawable resources and only a Content-Type header, with no Set-Cookie. It then builds the activity and waits until img_code holds a BitmapDrawable with a non-null bitmap.